Across the app, every screen and background task that handles a server response checks the "status" field against bare literals: 1 for success, 0 for failure. The home screen's advertisement, category, delivery-banner and group-buy loaders all do this, and so do many other activities and tasks. The meaning of those numbers is never written down anywhere, so a reader has to guess it. If the backend's codes change, someone has to hunt down every copy. The status checks should read by meaning and rely on a single shared definition of these codes. App behaviour must stay exactly the same.

In this activity, the onPostExecute handlers for the advertisement carousel, the function-category grid, the three delivery banners and the group-buy list all test result.getInt("status") against 1 and 0. On 1 they parse the payload: advertisings, categories, groupons and so on. On 0 they react in their own ways. The ad loader clears ADlist and rebuilds the adapter. The category loader toasts the server's "msg". The banner and group-buy loaders do nothing. The same two literals recur in the other activities and load tasks.

The problem is that the success and failure codes are magic numbers scattered through the code. Nothing at a call site says that 1 means success. Reading "== 1" next to "== 0" invites confusion with booleans or counts, and the backend contract sits in nobody's head but the reader's. I want one place that names these codes and have every comparison go through it.

The project already has a com.renlera.yinwan.util.base package that holds UIBaseActivity and CommonApplication. It is the natural home for a Constants class with SUCCESS and FAIL. I could instead add a helper such as isSuccess(JSONObject) to BusinessHelper. That would fold in the null check and the getInt call, but it would change control flow: JSONException handling, and what happens for status values other than 0 or 1. It would also touch every handler's structure. Named int constants are a pure substitution. The comparison stays `==` on an int, so behaviour cannot drift, and each file only needs the import. Files that already import Constants, or that are in the same package, need no import. Each file still needs checking so that it compiles.

On edge cases, the handlers keep their existing shape. The redundant `result != null` inside the outer null check stays. The empty FAIL branches stay. Any status value other than the two named ones still falls through both branches silently, as it does now. A missing or non-integer "status" still throws JSONException into the existing catch. I am deliberately not tidying any of that in this pass. Mixing cleanup into a mechanical rename makes the review harder. The constants must be exactly 1 and 0 as compile-time ints. Then the comparisons are identical to the literals, and nothing in the ad-caching path via CustomSharedPref or the adapter rebuilding changes.

Besides this file, the same replacement goes into CardUpdateActivity, CompanyPayListThreeActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity, and the LoadGasonlineTask, LoadFavoriteUnRepairTask and LoadFeedBackSupportTask classes. Other callers probably exist too, so I should grep for `getInt("status") == 1` and `== 0` to catch the rest. Comments in some of those files still say "Status 1" and "Status 0". Those remain accurate descriptions of the wire values, so they can stay.

For testing, a unit test should pin Constants.SUCCESS to 1 and Constants.FAIL to 0. If someone edits them, it fails loudly, because the server contract depends on those values. Beyond that, a quick check of the home screen matters. A status-1 ad response should still populate and cache the carousel. A status-0 response should still clear it. The category loader should still toast the message on failure. That confirms the substitution is behaviour-neutral.